The recharge feedback view model moves its submit call off the main thread through an opaque helper, fl0.c(). From that call nobody can tell which dispatcher the work runs on. Its private result flow is also named just `events`, which is easy to confuse with other event streams. The submit should visibly run on the standard IO dispatcher, and the result channel should have a name that says what it carries, with no change in behaviour.

Right now submitFeedback runs inside a flow, goes through flowOn(fl0.c()), then catch turns any exception into an ApiResult failure before the collector. The collector sends UpdateSubmitResult on the private `events` shared flow only when the result is a success with non-null data. Otherwise it maps the result code to a message. The helper's name says nothing about its context. Sibling view models (recharge, sign-in, home queries, VIP) are being moved to Dispatchers.IO in the same pass, so I'm replacing fl0.c() here with Dispatchers.IO and dropping the fl0 import. I'm assuming fl0.c() already gives an IO-style dispatcher, so behaviour should stay the same. I still need to confirm that before trusting it. flowOn stays ahead of catch, so upstream failures are still turned into a failure result and the collector still runs in the caller's context.

I'm also renaming the private `events` to `resultEvents`. The base class may expose a member with a similar name, and the VIP view model emits messages through one called `events`. A generic name here invites mixing up the two. `results` stays public and unchanged, still with no replay or buffer, so a result sent before anyone subscribes is still dropped. A test should check three things: a successful submit with data emits UpdateSubmitResult on `results`; a thrown exception becomes a message rather than a crash; and the repository call runs off the main dispatcher.